The feedback dialog in the reader menu is still built with the third-party ldialogs builder. Its calls have unclear one-letter names and behave unlike the rest of the app's dialogs. It should use the platform's standard dialog while keeping the same title, single item and listener.

Today, when the user is logged in, ReaderMenuClickListener builds a one-element string array from a resource. It opens it through the ldialogs builder by chaining a(title resource), then a(items, FeedbackDialogListener), then b(). Going by the sibling screens, a(...) sets the title, the two-argument a(...) sets the list items, and b() probably shows the dialog. The one-letter names make that hard to confirm here. The other dialogs in the shelf, history and home screens are being moved to android.app.AlertDialog. This one should match so the library can eventually go away.

I map each call onto AlertDialog.Builder: setTitle with the same resource id, setItems with the same array and FeedbackDialogListener, then show(). That listener is already a DialogInterface.OnClickListener for the item list and only acts on index 0, so it needs no change. The logged-out toast path is untouched. I need to add the AlertDialog import. A check should confirm the dialog shows the title and the single item, and that tapping the item reaches FeedbackDialogListener with index 0.